Shops whose `daySchedule` is an empty list currently crash the app in `checkShopIsConvenience`, `inTime` and `isOpen` with a "no such element" error, instead of being handled like a shop with no schedule. An empty schedule is a valid state from the data source, so it should count as a missing schedule. That means `checkShopIsConvenience` returns false, `inTime` returns -1 and `isOpen` returns true, exactly as they already do when the schedule is null or its first entry's open or close time is blank. Listing and filtering shops must not fail on such records.

All three functions start with the same guard. It reads `shopUM.daySchedule?.first()?.openTime` and `closeTime` and bails out with a default if either is null or blank, or if latitude or longitude is null. The safe call `?.` only covers a null `daySchedule`. When the list exists but is empty, `first()` throws `NoSuchElementException` before `isNullOrBlank` is ever evaluated. So the guard that is meant to catch a missing schedule is the very thing that crashes on one. The doc comments already promise that a missing schedule gives false for `checkShopIsConvenience`, and the comment in `isOpen` says it counts as open. An empty list is plainly "missing" in that sense.

The smallest fix is to use `firstOrNull()` in the guard. An empty list then yields null, `isNullOrBlank()` is true, and each function returns its existing early value: false, -1 or true. I could instead add an explicit `isNullOrEmpty()` check on `daySchedule`, but that adds a fifth clause to an already long condition in three places. `firstOrNull` keeps the condition's shape and meaning. The `first()` calls right after the guard, which assign `openTime` and `closeTime`, can stay as they are. They are only reached when the guard has passed, and that requires a non-null, non-blank `openTime` on the first element, so the list is non-empty at that point. Changing them would be churn without effect. Nothing else in these functions needs to change, and the parsing and time comparisons stay as they are.

Tests should pin down, for each of the three functions, the case of a non-null empty `daySchedule` with valid coordinates. It must not throw, and it must return false, -1 and true respectively. It is worth keeping cases for a null schedule and for a first entry with blank open or close time, to confirm those defaults are unchanged. One ordinary schedule case should also show that the normal path still parses and evaluates.